Some shop packs can be bought and then sold straight back into the Void for more than they cost, which gives players free money. No shop offer should sell back for more than its price. We want a check that covers every offer in the shop catalog so this cannot come back.

The terminal tests cover buying, but nothing compares each ShopCatalog offer against what EconomyCatalog pays for the stack it hands out. To pin this down, the test should walk ShopCatalog.all() and build each pack with createStack. It then looks up EconomyCatalog.info for that stack and asserts that centsEach times the stack count is at most costCents. Packs that cannot be sold return null and are skipped. The entry id goes in the failure message so the bad offer is easy to name.

The invariant has to be checked on the resolved stack, since config overrides can change count and cost. A related gap is that a config-added sell entry for an item with a built-in sale is listed with its own price, while the real sale probably uses the built-in one. The catalog listing should keep the built-in category and price, and ConfigTest should pin that down. Any shop prices that fail the new test also need fixing, probably in other files.